On the change-password screen, a new password shorter than six characters is not stopped. The screen shows no proper message and sends the request anyway. It should refuse such a password, show a clear "at least six characters" error, and send nothing.

In modifyPassword the checks cascade: old password present, both new fields present, new fields equal. Then the code tests pwd.length() < 6. Right now that branch only sets errorMsg to the text "m" and then falls through. The code after it hides the error line and sends the request, so the user sees nothing useful and the short password still goes to the server. The fix is to make errorMsg visible, set the text "新密码不能少于6位", and return before the hide-and-send path runs.

An early return fits better than wrapping the request in an else branch, because it keeps the nesting flat. The other failed checks may rely on errorMsg already being visible; I still need to look at that, which is why I set the visibility here explicitly. The method's doc comment has to list this fourth check. A test should pin down two things. First, a five-character password shows the message and sends no request. Second, exactly six characters passes, since the comparison is strictly less than six.